The Job 11 test for the invitees' busy/free page skips how a user actually gets there. It builds a room order by hand, with made-up invitees, and opens the busy page directly. So it never checks that a meeting booked from a room's day view reaches 查看参会人 with the right time and invitees, and it never checks that the page shows when on the day the invitee is busy. The test should walk the real path a user takes and confirm who is busy, and during which hours.

Right now theBusyInviteeIsCounted saves a schedule for tomorrow 20:00–21:00 as u2, with u1 invited, and logs in. It then fills a MeetingOrderInfo itself: room 1, 20:30–21:30, timestamps parsed in Asia/Shanghai, and two invitees built by a local staff helper, 张伟 and 王强. It passes that order to MeetingUserBusyActivity.startActivityForResult and only waits for "共 2 人参会，空闲 1 人，忙碌 1 人" and "忙碌中". That checks the busy page's counting, but not the flow the job is about. Whatever MeetingOrderActivity really hands to the busy page is never exercised, and the busy hours are never looked at.

I want the test to start where a user starts. I open the schedule tab through the main ShadowTabLayout by its "schedule" key and switch the inner TabLayout to its second page, the rooms. Then I wait for "3F 大会议室（总部 3F）", open it, and follow MeetingRoomDetailsActivity. That is the same route RoomBookingJobTest takes, so it should be reliable. On the room page I scroll the CalendarView to tomorrow. I use ScheduleView.timeToDistance at 20:10 to find the slot, scroll its parent so the slot is visible, and tap it with a down/up pair. Then I click the edit view, which should open MeetingOrderActivity. I pick 20:10 so the booked slot overlaps the saved 20:00–21:00 schedule, whatever length the day view gives the new slot.

The 查看参会人 button, btn_meeting_check_people, sits at the foot of the form. A user has to scroll to reach it, so I call requestRectangleOnScreen on it before clicking. Clicking it without the scroll would hide any problem with the button being out of reach in the laid-out form. After the click I follow MeetingUserBusyActivity.

The invitees now come from the form and no longer from my own list. The form probably seeds the logged-in user, 张伟, as the only invitee, so the expected summary becomes "共 1 人参会，空闲 0 人，忙碌 1 人". I also assert "张伟", "忙碌中" and "20:00-21:00". The last one pins down that the page shows when on the day the person is busy, not just that they are busy. The staff helper, the MeetingOrderInfo and MeetingInviteInfo imports, ScheduleConst, and the ArrayList/List imports all go away. The test no longer throws a checked exception, since nothing parses dates any more.

Time zones are the awkward edge case. The old test parsed the wall time in Asia/Shanghai explicitly. Now the times come from the UI, which probably uses the device's default zone. If the test machine is in some other zone, tomorrow's 20:00 on the phone would not match the backend's 20:00. So I set the default TimeZone to Asia/Shanghai at the start of the test. I keep the original zone in a field and restore it in tearDown, so other tests are not affected.

The room tab and the check-people entry may depend on permissions. I grant "calendar:dm" and "calendar" through AppServer before logging in. That way the rooms page and booking are available to this user, and the test does not fail just because a page is missing. The wait at the end uses containsAll over the busy page's texts. It should fail clearly if the count, the name, the busy label or the time range is wrong.